The coroutine task that loads Plex locations has an opaque name, `o_2`. Every call site that launches it, in the media screens, the sign-in view model and the view-model actions, is hard to read. Give the class a descriptive name that says it loads or navigates Plex locations, with no change in behaviour.

The task class in package H takes a SignInViewModel, a PlexLocation, a continuation and an int kind. Its doc comment says kind 1 adds the current location's next page and kind 2 goes back to the location under the current one. Callers also pass 0 and 4, but the meaning of those values still needs a look. In this file the back action launches it with kind 2 and a null location, and "Load more titles" launches it with kind 1 and the current location. Because the name `o_2` says nothing, I rename the class to PlexLocationTask. That covers its constructor, the copy it makes in `g` and the cast in `h`.

It is a pure rename, so nothing else changes. I keep the integer kind and its values rather than splitting the class or adding an enum. That keeps the change mechanical and leaves each call's arguments as they are. Every construction site has to move with it: the two here, the two in SignInViewModel (selectLibrary, open), and the one in ViewModelAction. After that, a search for any remaining `H.o_2` references is worth doing. There is no behaviour to pin down in a new test, but existing tests should still pass.